The support order detail fragment calls its helper libraries through short, unclear method names: the toast helper, the empty view's show and hide calls, the list-popup factory, the default skin manager lookup, and popup dismissal. Sibling fragments such as the live product and wallet screens are moving to the libraries' readable method names, and this fragment should match them. The visible behaviour must stay the same: the same toast, the same load-failure and retry empty view, the same empty state, and the same status popup and its dismissal. The point is code that is easier to read and consistent across the project.

Today `showMessage` passes the message to `ArmsUtils.w`. `showLoadFailed` calls `emptyView.N(false, …load_fail…, null, …retry…, this)`, so the retry button routes back to this fragment's `onClick`. `hideEmptyView` calls `emptyView.j()` and `showEmptyView` calls `emptyView.M(true)`, both behind a null check on `emptyView`. The popup is built with `QMUIPopups.b(...)` only when `itemAdapter.getCount() > 0`, and it is skinned through `QMUISkinManager.j(getContext())`. Later the popup is closed with `popup.h()` when it is non-null. None of these names says what the call does. The project is standardising on the descriptive names, as the other fragments in this change show.

I am switching each call to the library's readable method: `makeText`, `show` with the same two overloads, `hide`, `listPopup`, `defaultInstance` and `dismiss`. I keep every argument exactly as it is: the width and height dimens, the adapter, the `false` and `true` flags, the null subtitle and `this` as the listener. I also keep the null guards, so behaviour should not move. I am not adding local wrapper methods or aliases to hide the odd names. That would leave two vocabularies in the codebase and would diverge from how the sibling fragments are being fixed. The chained popup builder calls (`o0`, `f0`, `g0`, `s`, `s0`) keep their unclear names for now. They still need a look, along with whatever readable equivalents the library exposes.

Before this compiles, I need to confirm that the empty view and popup classes really declare the descriptive overloads with matching signatures. In particular, the five-argument `show` has to resolve to the retry variant and not to some other overload. Tests should check that a load failure shows the failure text with a working retry that reaches `onClick`, and that the empty and hidden states toggle correctly. They should also check that the popup appears only when the adapter has entries and closes after a selection.